EventReporterSession keeps its registered event processors in a plain list that is not safe under concurrent use. When processors are added or removed while events are being dispatched, possibly from executor threads, iteration can fail or see a corrupted list. Processor registration and event processing should work reliably across threads.

The session holds its EventProcessor instances in an ArrayList alongside an ExecutorService, so events are probably processed on executor threads while callers register or remove processors from other threads. An ArrayList has no synchronization, so a concurrent add during a for-each loop can throw ConcurrentModificationException or leave the list in an inconsistent state. The fix I want is to make the field a CopyOnWriteArrayList. Reads happen on every event, and processor registration is rare, so copy-on-write fits well. Iteration runs on a snapshot without locking, and I don't have to wrap every access in synchronized blocks, which would also hold a lock while processor callbacks run.

The import moves from ArrayList to CopyOnWriteArrayList. I still need to check that nothing else relies on the field being an ArrayList, such as a method that returns it or casts it. I also need to check whether any code removes processors through an Iterator. CopyOnWriteArrayList's iterator does not support remove, so those loops would need rewriting. A test should add and remove processors from one thread while events dispatch on the executor, and assert that no exception occurs.